The permission result handler in Mainslasjs checks the first grant result against a bare 0. That is hard to read, and it hides that the intent is "permission granted". The check should use the platform's named grant constant so the meaning is obvious and consistent with Android conventions.

Right now onRequestPermissionsResult calls super, then proceeds only when grantResults is non-empty and grantResults[0] equals the literal 0. After that it branches on requestCode: 10 starts My_woks, and 11 leads to another branch. The literal 0 happens to match PackageManager.PERMISSION_GRANTED, so nothing behaves incorrectly. The problem is that a reader has to know that value to follow the check. I want to compare against PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager.

I am keeping the length guard as it is, because grantResults can come back empty when the request is interrupted. I am not restructuring the requestCode branches, since behaviour is unchanged. Other files not edited here probably carry similar literal comparisons and need the same treatment. A test should confirm that a granted result with requestCode 10 still starts My_woks, and that a denied result or an empty array starts nothing.